The template editor's syntax coloring has no default colors. When a user has never set template colors, the preference store has no value for them, so the styles read back empty and templates are not colored. "Restore Defaults" on the color preferences also has nothing to restore. Each template style should have a sensible default color from the start, in the same palette the other source editors use. Setting up the color scheme should also not fail when its table of style names is empty.

In TemplateColorProvider, each style is built by loadColor, which reads the color with store.getString(getPreferenceKey(name)) and the bold flag with getBoldKey. Nothing ever registers a default under those keys. On a fresh workspace getString returns an empty string, so every template style, including ENUM from strings[0], starts with no usable color. The cause is the missing defaults, not the reading code.

I'll add a public initializeDefaults(IPreferenceStore) that calls PreferenceConverter.setDefault with an RGB for each style key, built with the same getPreferenceKey helper that loadColor uses. I could instead fall back to a hard-coded color inside loadColor whenever the stored string is empty. I'm not doing that, because the preference page and "Restore Defaults" only see what the store holds as a default. Writing defaults into the store also keeps loadColor a single path. The colors follow the ones SyntaxColorPreferences now registers for the other editors: (63,127,95), (127,0,85), (0,0,192), (42,0,255) and so on, with black for strings[0]. Two entries share (127,0,85) and two share (128,64,0), which I intend. Only colors get defaults, so bold stays at the store's false. Whoever builds the store has to call this before updateColors runs. The plugin's preference initializer is probably the right place, but that still needs a look.

The loops that split the packed style-name table take fixed-width chunks with packed.substring(pos, pos + chunkLength). If the packed string is empty, the first substring call throws, and construction fails before any color is loaded. I'll guard the first loop so an empty table fills decoded with empty strings and stops. I'll guard the second loop so it simply stops. Later lookups then get "" instead of an exception or null entries. The sibling decoders in SyntaxColorPreferences, EcTemplateTranslator and EcEditorTemplatesResolver get the same guard, so they all behave alike.

A test should check that after initializeDefaults, PreferenceConverter.getDefaultColor returns the expected RGB for each key, and that updateColors then builds non-empty styles. A second case should build the provider with an empty packed table and confirm that no exception is thrown and the entries are empty strings.